The LantaRenConfig adapter does not build cleanly, and its nested fields are handled inconsistently. When it decodes nested messages it calls a mix of per-adapter helper names such as readMessage, decode, decodeFrom, decodeLantaRenItem and decodeToggle. When it encodes and measures size it goes through a shared adapter accessor, and for some fields that accessor has the wrong name. The boost field is tied to an adapter that does not match its type.

I want every nested field to decode, encode and size through the same adapter object, so that a config written by this adapter reads back identically.

Today the decode loop reaches nested message adapters in several different ways. Themes, familyThemes, miniprogramShare and msgBattle call readMessage. TrickAnimations, cpRoom, boost and spin call a bare decode. AdvancedVroomCfg, auctionRoom and operatingActivity call decodeFrom. SoundEffects uses decodeLantaRenItem, and vrCenter uses decodeToggle. The encode and encodedSize methods use a different route: they go through each adapter's ADAPTER object, or BingoGameAdapter's adapter, plus asRepeated for lists. So the read side and the write side of the same field do not obviously share an implementation, and several of those helper names probably do not resolve at all.

For the decode cases above, I will route each one through the nested adapter's ADAPTER.decode(reader). That is the object encode already uses for those tags, so reading and writing a field go through one code path. It also means the helper names stop mattering. The repeated fields keep their existing shape. On the first occurrence of tags 4, 5, 7 and 11 they still replace the constructed list, and after that they append one decoded element per occurrence. Singular message fields keep the rule in the existing comment, where each occurrence replaces the earlier value whole.

SoundEffects needs extra care. The list's element type is com.bribelor.configservice.model.lantaren.RoomEntryInfo, and LantaRenItemAdapter's shared adapter probably yields a broader type. So I will cast the decoded value explicitly rather than widen the list. If the cast is wrong, it fails loudly at decode time. I will check that the adapter really produces that type.

The write side has the opposite problem. RoomInfoAdapter, RoomConfigAdapter, IntPairAdapter2, IntAndIntListAdapter and LantaRenSettingsAdapter expose their shared instance as INSTANCE, not ADAPTER. Encode and encodedSize for tags 6, 8, 15, 22 and 31 therefore need to use INSTANCE, in both methods so they stay in lockstep. Boost at tag 30 is currently wired to BoostConfigAdapter in all three places. I will point it at the adapter under the fully qualified name com.bribelor.configservice.model.lantaren.LantaRenConfigAdapter, and drop the BoostConfigAdapter import. I have to spell that name out in full because it collides with this class's own name; an unqualified reference would resolve to the enclosing class. Before committing, I still need to confirm that this adapter's type matches the boost field's declared type.

I am leaving several decode calls as they are: tag 6 animations, IntPairAdapter2.decodeMessage, IntAndIntListAdapter.decodeMessage, IntStringAdapter2.readIntString, BingoGameAdapter.readBingoGame, LantaRenSettingsAdapter.decodeMessage and LotteryListAdapter.readList. They probably resolve, but each still needs a look to confirm it agrees with the INSTANCE or ADAPTER object used for the same tag on the write side. Scalar tags already use ProtoAdapter with casts, and I will leave those alone.

A test should build a LantaRenConfig that populates every nested field, including boost and two or more elements in each repeated list. It should encode that config, check that encodedSize equals the byte count written, and decode it back to an equal value. A second case should feed the same singular nested tag twice and assert that the later value wins. A third should check that decoded soundEffects elements come back as RoomEntryInfo.